The image picker's cropping and limit options are passed as bare integers. A call like requestImageWithCropper(getContext(), 1) doesn't say whether the crop is rectangular or circular, and requestImage(..., 0) hides that it means "no limit". Callers should state the crop shape and limit by name, so the code reads correctly and wrong values are harder to pass.

In AddEducationActivity the picker is opened with requestImageWithCropper(getContext(), 1). Nothing at the call site says what 1 means. Other screens use the same pattern: the certificate upload passes 1, the registration avatar passes 0, and the portfolio editor calls requestImage with 0. From context, 1 is probably a rectangular crop for documents and 0 a circular crop for the avatar. In the portfolio editor, 0 is a count limit, so the same number means different things depending on the method. That is the real hazard. I am replacing the crop integer with an enum, CropperOption, because an enum turns a wrong argument into a compile error. A named int constant would read better but would not stop someone passing a limit where a crop is expected. The limit on requestImage is a real count, so a named constant, NO_LIMIT, fits it better than an enum.

Here the education document gets CropperOption.RECTANGLE and needs the import. The rest of the Rx chain is untouched. RxImagePicker's signatures and its mapping from option to cropper settings still need a look, and every caller must be switched in the same pass. A test should check that RECTANGLE and CIRCLE configure the cropper the same way 1 and 0 did, and that NO_LIMIT still allows picking more than one image.